When an event handler returns PASS, the container calls a channel-wide recover, which redelivers every unacknowledged message on the channel, not just the one being passed. PASS should put back only the current message, and the documentation for PASS should say so.

Today the PASS branch in the container's delivery handling calls channel.basicRecover(true). That asks the broker to redeliver all unacknowledged messages on the channel. If other deliveries are still in flight, they can be redelivered too and processed twice, which is far more than "don't acknowledge this one." I'll replace it with channel.basicReject(tag, true), which requeues only the delivery identified by tag. The other branches keep acking with basicAck(tag, false). The Javadoc on Action.PASS currently talks about redelivering unacknowledged messages in general, so it has to change to say only this message is redelivered.

The existing test publishes "pass" last and expects it twice at the end, which leaves room for recover side effects. I want a test that makes order deterministic and shows nothing extra is redelivered. I'll turn off autostart, publish "pass" first, then "old" v1, "same" v2, "none" and "reject", and only then start the container. The expected sequence is pass, same, none, reject, then pass again once it has been requeued. Waiting for five messages isn't enough on its own, so I'll add a short sleep to catch any stray sixth delivery. After stopping, the main queue should be empty and the retry queue should hold one message.